Several call sites still rely on the app's own JSON helper class and its own small mutable-int holder, even though the standard Gson serializer and Kotlin's reference holder do the same jobs. Because the two sides disagree on types, code that passes a holder into the settings lambda, or reads the ad controller's shared parser, can fail to compile or fail a cast at runtime. These places should use the standard library types directly. Stored preference JSON, such as the selected language subtypes, the theme model and recent GIFs, must stay in a format the app can still read back.

In this lambda dispatcher, case 6 resets the vibration strength. It casts its third argument to the in-house IntHolder and sets its `value` to 0. It then removes the vibration-duration preference and logs a "default" event. Other branches read `AutoIntAdController.jsonParser` into a local that is typed as the in-house JsonParser before calling `showAutoInt`. The language subtype click builds a map and stores `new JsonParser().toJson(map)` under "languageSingleSubType". Sibling classes follow the same patterns for the theme model, recent GIFs and feedback, and they are moving to Gson together with this file. The ad controller's `jsonParser` and `parser` fields are probably being retyped to Gson as well. That still needs a look, because these locals only compile if the field types match.

The fix is a type swap, not a new abstraction. I import `com.google.gson.Gson` and `kotlin.jvm.internal.Ref.IntRef` in place of the two local classes. I retype the locals, construct `new Gson()` where a serializer is needed, and write `target.element = 0` instead of `target.value = 0`. I could keep the wrapper class and have it delegate to Gson, but that only keeps two names for one thing. Everything in this file uses only `toJson` and the single int slot, so the library types cover it. The locals named jsonParser5 and jsonParser6 are read and never used. I keep them and change only their declared type, so the edit does not change what these branches do.

The main risk is the cast in case 6. Whoever builds this lambda must now pass an `IntRef` as the third argument. If any caller still creates the old holder, the failure is a ClassCastException at click time, not a compile error. So I need to find every place that builds the case-6 lambda. Whatever reads the vibration value after the reset must also read `element`. Each stored JSON string also needs checking: "languageSingleSubType" and the theme-model and recent-GIF keys must still parse with whatever reads them back, which is probably Gson too. Once nothing references the old JSON and holder classes, they can be deleted.

Tests should cover three things. First, tapping reset in case 6 sets the shared holder to 0 and clears the vibration-duration preference. Second, selecting a language subtype writes a JSON map under "languageSingleSubType" that reads back to the same entries. Third, a round trip of stored values written before this change still loads after it.